The widget package has grown copies of code that already exists elsewhere. GridViewInScrollViewOnlyForShow re-implements the "expand to full height inside a ScrollView" measuring that NoScrollGridView already provides. Several adapters also duplicate one another line for line. I want these classes to reuse the existing implementations, so any fix to that logic only needs to be made in one place.

Right now GridViewInScrollViewOnlyForShow extends GridView and overrides onMeasure itself. It builds an AT_MOST spec of Integer.MAX_VALUE >> 2 so the grid measures every cell and reports their full height. It also has a touch override that hands every event to the outer ScrollView. The sizing half is what NoScrollGridView in the view package is for, so this class should extend that and drop its own onMeasure. The two constructors stay as they are, and so does the touch override that makes it display-only. I'm assuming NoScrollGridView measures the same way and exposes both the Context and the Context+AttributeSet constructors. I still need to confirm both of those before relying on it. The class comment should say it behaves like NoScrollGridView.

ListViewInScrollView has the same duplication and gets the same treatment with NoScrollListView. The single-text choice adapters (YesOrNo, LeagueType, LeagueFormat) can extend SiteListAdapter, provided it inflates item_dialog_choice and fills tvChoice. That needs checking. ProvinceAdapter can build on CityAdapter. A check should confirm that the grid inside a ScrollView still shows every row and ignores taps.